The main menu's action handler has drifted out of step with the rest of the app. It still refers to the midlet's state fields, the message screen's service-type identifiers, and the screens and background threads by names that those classes no longer use. As a result, the module does not line up with its neighbours. Starting a scan, opening settings or the profile screen, sending a scan report, showing decode details and restarting all need to reach the right objects again. Each action should behave as before, and reports should still be labelled with the correct link type.

The handler dispatches on action ids. Action 108 starts a sending thread. The video-capture path checks two "NONE" options and then starts whichever camera canvas exists, with a running or recording guard in guarded mode. Another path opens the profile screen when its flag is set. The report path maps the scanned service type to a label such as "WEB DIRECT" or "SMS INDIRECT" and builds the payload. The details view assembles an info string. The confirm alert either restarts or exits. All of this is written against names the surrounding classes do not use. The other files I am touching read TagDecodeMidlet.soundState, uuid and historyStore, and MessageScreen.urlScreen, encodedUrlScreen, vcardScreen, smsScreen and similar. This file still says primaryOption, primaryCamera, serviceLinkId, javaLinkId and so on.

The fix is to rebind each reference to the name the owning class actually uses, not to add aliases or wrappers. Aliases would leave two vocabularies side by side, and the other callers are already moving to the new one. ConnectTask and CodeParser have the same kind of renames in flight.

The part that needs care is the identifier mapping, because a wrong pairing still compiles but mislabels reports.
- The old service-link id becomes urlScreen ("WEB DIRECT").
- The http id becomes encodedUrlScreen ("WEB INDIRECT").
- The direct-contact id becomes vcardScreen ("CONTACT DIRECT").
- The https id becomes encodedVCardScreen ("CONTACT INDIRECT").
- The java id becomes contactScreen ("TEL DIRECT").
- The last id becomes encodedContactScreen ("TEL INDIRECT").
- The sms-direct id becomes smsScreen.
- The rtps id becomes encodedSmsScreen.

I cross-check this against ConnectTask, which treats the same four encoded ids as the "&uuid=" group, and against CodeParser, where code 1 yields contactScreen and code 2 yields vcardScreen. The payload special cases follow the same pairing: smsScreen prefixes the service, and urlScreen appends extra.

For the cameras, primaryCamera maps to cameraCanvas2 and secondaryCamera to cameraCanvas. The casts confirm this, since CameraCanvas2 uses isRunning and CameraCanvas uses isRecording. I keep the order of the checks, so cameraCanvas2 is still preferred when both exist. The two "NONE" checks become soundState and uuid, matching the fields ConnectTask persists. The screen and thread classes get rebound the same way:
- ServerTask becomes SendingThread.
- HistoryScreen becomes ParameterForm.
- ProfileScreen becomes SplashForm.
- ScreenListener becomes BackCommandListener.
- ScanTask becomes RestartThread.
- exitLabelIndex becomes exitLabelKey.
- sharpenFilterIndex becomes sharpenFilterKey.

I should still confirm each of these classes and fields exists with a compatible constructor taking this handler.

In the details view, the decoded text now comes from CodeParser.rawCode instead of TagDecodeMidlet.lastResult.text. The CameraScreen and Codec shoot counters go away, so the info line keeps only " shoots" plus the encoding. That reads oddly and deserves a later look. When neither camera exists, info is still null, and the filter lines concatenate onto it as before.

A test should pin down the report label for each service id, especially the CONTACT and TEL pairs, which are easy to swap. It should check the payload prefixing for smsScreen and urlScreen. It should check that the right canvas starts in both camera modes, with cameraCanvas2 preferred. It should check that action 108 and the confirm command each start the expected thread.